The OTP state observer still calls the Kotlin runtime helpers under unclear short names: `j_2.e` for parameter null checks and `n.l_2.a` for the Unit value. This makes the code hard to read and review. It should use the standard Kotlin runtime names, as the other files being converted in the same sweep do, without changing behaviour.

In OtpStateObserver, the change callback checks that the fragment and the captured list are not null with `j_2.e`. The messages are "this$0" and "$otpEditTextList". When it clears each OTP field it also adds `n.l_2.a` to an ArrayList. Elsewhere in the sweep, `n.q.c.j_2.e` maps to `Intrinsics.checkNotNullParameter` and `n.l_2.a` maps to `kotlin.Unit.INSTANCE`. So I will swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite these three call sites, keeping the message strings exactly as they are.

I am not touching the `n.m.e_2.l(list)` call or the `k.p.v` interface. They are outside this mapping, and I would be guessing at what they are, so they need a separate look. Clearing, focusing and the "null event leaves screen unchanged" path must stay identical.

A test should check two things. A PasswordState that triggers the clear branch should empty every TextInputEditText. A null or already-handled event should change nothing. I also need the project to compile against the Kotlin stdlib under the new names.